ReminderChoicesProvider, which builds the reminder and duration choice lists for the new-event preferences screen, is very hard to read and maintain. It calls the fragment through single-letter methods like E(), F() and x(), converts arrays with an unclear helper (j6.k_2.K0/L0), and refers to resources as R$array and R$string. The fragment fields and custom-label getter it uses have names that don't say what they hold. Please make this code readable, using the normal Fragment, resource and Kotlin APIs and meaningful names, without changing which choices appear or their order.

Today the provider switches on `kind`. Kind 0 reads the int array `preferences_default_reminder_values`, turns it into a list with `j6.k_2.K0`, copies that into an ArrayList and appends `Integer.MAX_VALUE` as the custom slot. Kind 1 reads the string array `preferences_default_reminder_labels`, converts it with `j6.k_2.L0` and appends the fragment's custom-option label. Kind 3 builds labels from the all-day string, element 5 and elements 8 to 12 (`subList(8, 13)`) of a lazy list, then the custom label. Kind 4 calls `ReminderListBuilder.a` with offset 0, then eight more times with `i * 1440 - 540` for i from 0 to 7, appends `Integer.MAX_VALUE`, and appends the custom label to the lazy list it passed in. None of that logic is the problem. The problem is that nearly every call goes through a name that says nothing about what it does.

The cause is the naming. `E()`, `F(int)` and `x()` on the fragment are getResources, getString and getActivity under unclear names, as the `"getResources(...)"` messages in the null checks already suggest. `R$array` and `R$string` are the nested resource classes written in binary form. The lazies `reminderLabelsLazy` and `defaultDurationLazy`, and `getCustomOptionLabel()`, don't match what the fragment is meant to expose. Anyone editing the preference lists has to guess at each call.

I'll switch to the plain Fragment accessors (`getResources()`, `getString()`, `getActivity()`), import `R` and use `R.array`/`R.string`, and use `ArraysKt.toList` for both the int and the string array. I could leave the aliases in place and add comments, but that keeps two names for one thing and the comments would drift. Adding local wrapper methods would only move the obscurity somewhere else. The same kind of cleanup is going on elsewhere, for example `AdLoader.createLazy` becoming `LazyKt.lazy` in the general preferences fragment, so plain library calls fit in with that.

The provider depends on names in NewEventPreferencesFragment: it will read `defaultReminderValues` and `allDayReminderMinutes` and call `getCustomPreferencesTitle()`. Those have to exist on the fragment under exactly those names, and each has to be the same lazy or method as before, or kinds 3 and 4 will read the wrong list. That wiring needs a careful look when I rename the fields. It is worth checking that the new names describe what each lazy holds, because kind 3 uses the contents of `defaultReminderValues` as labels and kind 4 appends the title string to `allDayReminderMinutes`. The indices 5 and 8 to 12, the eight-step loop and the -540 offset all stay exactly as they are.

For edge cases, `ArraysKt.toList` on an `int[]` gives a boxed `List<Integer>`, and wrapping it in `new ArrayList(...)` keeps the result mutable, which matters because kind 0's list gets `Integer.MAX_VALUE` appended. I still need to confirm that `K0`/`L0` were plain order-preserving conversions with no filtering or dedup; I believe they were. `getActivity()` can return null once the fragment is detached, which is probably the same as `x()`. These lambdas run while the fragment is attached, so I'm not adding guards here.

A test should build the fragment and run each kind. Kind 0 should have one entry more than the values array and end in `Integer.MAX_VALUE`. Kind 1 should match the labels array plus the custom title at the end. Kind 3 should list the all-day label, label 5, labels 8 to 12 and the custom title, in that order. Kind 4 should end with `Integer.MAX_VALUE` and leave the shared lazy list ending with the custom title. Those checks should pass unchanged before and after the renaming.